When the stock navigation screen's view is rebuilt, for example after a configuration change or when process state is restored, a second ProdStockFragment is added to the container on top of the restored one. The screen should show exactly one product-stock child fragment at all times.

Right now, the view setup in StockNavigationFragment always begins a transaction on childFragmentManager and adds ProdStockFragment under the tag "ProdStockFragment". The child fragment manager restores its fragments on its own when the parent is recreated. So on a rotation or state restore, the restored instance is already there, and this code stacks a duplicate with the same tag into fragmentContainerView. That leaves two overlapping copies. It also makes the tag lookup in onCheckedChanged unclear about which instance it finds.

I'll guard the add with a findFragmentByTag("ProdStockFragment") null check, so the fragment is only added on first creation. I prefer this to checking savedInstanceState, because the tag check also covers the case where the view is rebuilt without a saved bundle but the fragment still exists. The ViewModel setup after it stays unchanged. A test should recreate the activity and check that only one fragment with that tag sits in the container.